The Robolectric UI tests, including the writer-tab test in ManageMyWorksTest, bring up the app's content providers by hand but leave out the Facebook SDK's init provider. The Facebook SDK is therefore probably never initialized in these tests. Each test should start that provider too, so screens that use the SDK run as they do on a device.

Robolectric does not run the manifest's content providers by itself, so each test starts them explicitly. Today they start only InitializationProvider and FirebaseInitProvider, one after the other, before anything else runs. The Facebook SDK does its auto-init through its own provider, so in these tests it is probably left uninitialized. Code that touches it would then fail or behave differently from a real launch. The fix is to add a Robolectric.setupContentProvider call for com.facebook.internal.FacebookInitProvider next to the Firebase one. I prefer this to initializing the SDK by hand in each test, because it follows the same pattern as the other providers and mirrors real startup.

In ManageMyWorksTest the provider setup sits inside the test method itself. Elsewhere it lives in a startProviders method, so it has to go in both places, across every test class that copies this setup. I keep the order the same, adding it after Firebase. The existing test assertions should keep passing, showing the SDK starts without error.